The order screen's tab badges work, but the code that fills them is hard to read. In nine places, three blocks with three tabs each, the `else` keyword runs straight into the `"99+"` literal with no space between them. This does not match normal Kotlin style, and it trips up anyone scanning or reformatting the file. The project is being tidied into idiomatic Kotlin, so this file should be brought in line. The badges must behave exactly as they do now: the same counts, the same cap and the same show/hide rules.

Today, three separate `when` blocks in `NewOrderActivity` set the badge for each order tab, and all three follow the same pattern. If the tab label is "待付款", "待收货" or "待评价", the code checks the matching count: `waitPayCount`, `waitReceiveCount` or `waitCommentCount`. If that count is above 0, `cyan.text` is set to the number when it is at most 99, otherwise to "99+", and `cyan` is made visible. Otherwise `cyan` is set to `View.GONE`. The third block compares `tab?.text` rather than `tab.text`, but the logic is the same.

The only problem is spacing. Each of the nine assignments reads `...toString()else"99+"`, with the keyword glued to the string literal. Kotlin accepts this and it compiles fine, but it looks like a typo, it goes against the usual formatting convention, and a formatter or linter will flag it. The same cleanup is happening in other files: Java-style getter and setter calls such as `setPage(...)` and `getData()` are becoming property access. This file's part of that work is limited to putting a space between `else` and `"99+"`.

The repetition makes a bigger refactor tempting. Nine copies of the same if/else could become one helper that takes a count and a badge view. I'm holding back on that. This pass is meant to be a mechanical style fix with no behaviour risk. Merging the three `when` blocks would also have to deal with the nullable `tab?.text` in the third one, and a reviewer would have to check the result line by line. That is better as its own change. For the same reason I'm leaving the irregular indentation inside these blocks alone, so the edit stays obviously whitespace-only around the `else`.

I want the edge cases to stay exactly where they are. A count of 99 still shows "99", 100 or more shows "99+", and 0 or less hides the badge. The comment above the first block describes this cap, with 99 showing "99" and 150 showing "99+", and it stays accurate. Nothing else in the file needs to change. The related edits in other files are separate conversions, mostly to property syntax, though in `CouponsShopAty` they also set `minPrice` where `setMaxPrice` was called twice; they don't touch this file's logic.

For verification, the main check is that the project still compiles and that nothing outside the `else "99+"` spacing differs. If there is a badge test, or I add one, it should pin the boundaries: 0 hides the badge, 1 and 99 show the number, and 100 shows "99+". It should cover all three tabs on every path that recomputes badges, so a later refactor of the repeated blocks can rely on it.